The binding adapter's two data keys, the one naming a card's view layout and the one listing the fields used for equality, are being renamed to the upper-case, prefixed form, probably to match how other data keys are named. Card classes such as the cluster item still use the old names, so they will no longer build against the adapter once it changes. Every card that sets or reads these keys should use the new names, with no change in behavior: the same layouts, the same equality fields, and the same margin handling.

Today this cluster card's setup writes the layout id and the type-id equality array into its Data under BindAdapter.viewResIdKey and BindAdapter.equalityFieldsKey. When a header is wanted and none is supplied, it builds a default header with its own layout id, and it puts headerTypeIds on any header, including one the caller supplies, so header equality compares only the title. Later it reads viewResIdKey back, casts it to Integer and unboxes it to decide whether to adjust margins for layout 2131558678. None of that logic needs to change. Only the key names do, because BindAdapter is moving to DK_VIEW_RES_ID and DK_VIEW_EQUALITY_FIELDS.

I could keep the old fields on BindAdapter as deprecated aliases so callers migrate gradually. But that leaves two names for one key, and a reader could wrongly assume they are different keys. Since the rename is mechanical, I would rather update every caller at once: this class, CardSourceListItem, both defaults methods and the store-item path in CardEditionItem, CardGcmRegistrationDebug, and probably more cards that I still need to find with a project-wide search. The adapter's own declaration and its reads also need to change. I expect the key integers to stay the same, so stored Data keeps working, but I should confirm that.

The edge cases stay as they are. A missing layout id still fails when it is unboxed in the margin check. The empty equality array for placeholders still means they differ only by layout. The layout id is still set only after layoutForItemType succeeds. Testing should confirm that everything compiles and that cluster data carries the same layout id and equality fields as before. It should also check that a caller-supplied header still gets headerTypeIds, and that margins change only for the one layout id.